When the mod download manager is cancelled, a running export scan keeps going. That wastes work and can leave stale results. Cancelling the manager should also stop any in-progress export scan, and starting a new scan should first cancel the one already running.

Today ModDownloadManager tracks two JobHandle values, verifyTask and downloadTask. Its cancel path calls cancel(null) on each and nulls them. A coroutine Job for the export scan has nowhere to live in this class, so cancellation never reaches it. I'll add a nullable kotlinx.coroutines Job field, downloadJob. The cancel path will cancel it with a null cause and clear it, the same way it handles the other two handles.

I'm marking the field @JvmField because the code that starts the scan probably reads and writes it directly. Other view models are moving to @JvmField for the same reason. I'm keeping it a Job rather than wrapping it in a JobHandle, since the scan is a coroutine. The caller that launches the scan still needs a look: it must cancel any earlier downloadJob before assigning the new one. A test should check that cancelling the manager leaves downloadJob null and the old job cancelled. It should also check that starting a second scan cancels the first.